When a presentation is saved as ODP, pictures and tables do not come through. Each shape becomes a frame in the right place with its fill, but a picture's image is not carried into the package and a table's cell text is lost, so both end up as empty or text-only frames. Pictures whose image has a known content type should appear as real images stored in the ODP package, and tables should appear as tables holding each cell's text. Without this, a converted deck silently drops much of its visible content.

Today do__24 walks the slide's shapes and writes each as a draw:frame, placed in points with a graphic style for its fill. A placeholder gets its presentation class; on a master page it is written empty, and a placeholder kind ODF has no class for is skipped. Everything else goes down one path: a draw:text-box filled by writeText, paragraphs as text:p and portions as spans with a text style for size, bold and italic. A PictureFrameEx or TableEx takes that same text path, so its image never reaches the package and its cell text never reaches content.xml.

I branch on the shape right after the presentation class is set and before the text box is created. If the shape is a PictureFrameEx whose getImage() is non-null and has a content type, I write the image and go on to the next shape. If it is a TableEx, I write a table and go on. Otherwise the existing text-box code runs as before. Keeping the branch inside the frame-writing loop means pictures and tables keep the frame, position and graphic style they already get, and I only change what goes inside the frame.

For the image, ODF wants the binary as its own entry in the zip, linked from draw:image with xlink:href, plus simple/embed/onLoad. The name comes from a counter on the context (for_), incremented per image, under Pictures/, with the extension taken as the part of the content type after the slash. I put the bytes into context.final_.otherParts and the content type into context.final_.mediaTypes. I still need to check that the package writer emits otherParts as zip entries and lists mediaTypes in the manifest; if not, that side has to change with this. An image without a content type is not written as an image. It falls through to the text-box path, because without a content type I cannot give the part an extension or a manifest media type.

For the table, I write a table:table into the frame, then one table:table-column per getColumnCount(), then a table:table-row for each row with a table:table-cell per column. Note that getCellTextFrame takes the column first, then the row. A cell whose text frame is null stays an empty table:table-cell, so the grid keeps its shape. The cell text goes through writeText again, which already takes any target element. I only add a comment to it saying the target can be a text box or a table cell. This keeps the size, bold and italic portion styles for table text with no second text writer.

I leave placeholder handling alone. The master-page empty-placeholder logic sits on the text-box path, and pictures and tables are not what that logic is for. The doc comment on do__24 needs updating to describe the two new cases.

The test should pin two things. First, for every TableEx on every slide, each cell's text from getCellTextFrame(c, r) appears in the content's text, just as paragraph text is already checked. Second, the first draw:image in content.xml has an xlink:href that names an actual entry in the package, which proves the picture is both stored and linked. That guards against an href with nothing behind it.